When a level finishes, the end-of-level timer can fire after its fragment has been detached, which crashes the app. Separately, level completion and coin updates are only persisted when the level's skip flag is still true, so progress is otherwise lost. Finishing a level should never crash and should always save its results.

LevelFinishTimer.onFinish calls owner.requireContext() right away. If the fragment is no longer added when the countdown ends, for example because the user navigated away or the activity was recreated, requireContext throws. I return early when owner.isAdded() is false. Once the fragment is gone there is nothing to update, and trying to write preferences or touch views from a detached fragment is the wrong move. Moving to a nullable getContext() would only cover the preferences and still leave the fragment operations exposed, such as removeAllFragments.

The second problem is that edit2 collects the Level_done_ entry on every path and the Coin_plus write on some paths, but apply() runs only inside the branch where the skip flag from PrefBooleanReader reads true. When that flag is false, those edits are silently thrown away. I move apply() after the if block so it always commits, and I fix the comment that said otherwise. Tests should check that an early-return timer does not crash on a detached owner, and that Level_done_ and coin values persist when the skip flag is false, while Last_Level_Number and Sheet_number change only when it is true.